The product order estimate request can only price multi-line redemption purchases. A single-line purchase has no entry point of its own, and a device activation cannot be priced at all. Customers going through activation therefore cannot see the estimate, with taxes and fees, before they confirm. Both flows should be able to use the same estimate request. An activation should be priced as the activation of that one device. When the request was built without a billing account, the activation's billing account should be used.

Right now CommonProductOrderEstimateRequest builds its items only from a RedemptionRequestDataHolder, through buildOrderItemsMultiLineEstimate. That method puts a product offering on each item it adds. Nothing here accepts an ActivationRequestDataHolder, so the activation screen has nothing to call. A single-line purchase carries the same redemption holder and is priced the same way, so I'll add a buildOrderItemsEstimate overload for it that simply delegates to the multi-line method. Copying that logic would let the two drift apart.

Activation needs two things. First, a requestBuilderforProductOrderEstimate overload for the activation holder. It fills billingAccountId from the holder only when the field is null or empty, so an account passed in at construction still wins. It also stamps externalID as "APP" plus the current time. Second, a buildOrderItemsEstimate overload that returns exactly one OrderItemsRequest: id "1", quantity "1", action "ACTIVATE", with a ProductRequest of category "HANDSET" whose serial number is the holder's activation ESN. I'm not reusing the offering-based item, because an activation prices the device rather than a plan offering. The new comment also mentions the SIM and a kept number, but this item carries only the ESN. Whether the SIM and number must be sent needs a look against what the estimate service expects.

Callers in the activation flow probably need wiring to these overloads, and the import of ActivationRequestDataHolder has to be added. Tests should check three things. The billing account is kept when set and taken from the holder when null or empty. externalID starts with "APP". The activation list has a single item with the fields above and the ESN as the serial. The single-line overload should return the same items as the multi-line method.